The red boat top bar on the detail page does not build. Its RxJava imports point at a bare `functions` package, and the column-logo Glide request uses meaningless short method names. Both need to resolve against the real RxJava and Glide APIs so that the module builds and the rank-mode column logo loads.

RedBoatTopBarHolder imports Consumer and Predicate from a top-level `functions` package. The class already imports io.reactivex.Observable, so these two belong under io.reactivex.functions. In rank mode, the column icon load chains `x0`, `x`, and `l`. Going by the ic_top_bar_redboat_icon argument and the matching fix in CardShareActivity, these probably stand for placeholder, error, and centerCrop. There, `.l()` becomes centerCrop, `.x(...)` becomes error, and `e_2` becomes CustomTarget. So I'll map `x0` to placeholder, `x` to error, and `l` to centerCrop. I won't guess at any other meaning.

The fix is to rename the references, not to add wrapper methods. Any other broken names in this class need a search too, and the other files changing alongside this one probably follow the same pattern. A test should check that, in rank mode, a failed or slow logo load shows ic_top_bar_redboat_icon, the image is center-cropped, and columnName shows getColumn_name().